The main menu's key handling and screen transitions are written with bare numbers. Menu item 1 sets the next state to 1 and the current state to 110. The quit and visit prompts jump to state 107. The keypad cases check for 52, 53 and 54. Nobody reading the menu can tell that 110 means loading, 107 means leaving, or that 52–54 are the 4, 5 and 6 keys without looking elsewhere. That makes the menu easy to break when states or key bindings change. The menu should say what it means by name, and its behaviour must stay exactly the same.

The menu class sends the game to other screens by writing integer literals into MainCanvas. "Continue" sets MainCanvas.nextState to 1 and MainCanvas.state to 110. The new-game confirmation calls MainCanvas.setNextState(1). Both the quit confirmation and the visit prompt set MainCanvas.state to 107. In the key handlers, the raw soft and direction codes (-3 to -7) share case labels with 52, 53 and 54, the character codes for the numeric keys 4, 5 and 6. None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory, and the same state numbers are probably repeated in other classes that drive MainCanvas.

For the state values, I want named constants on MainCanvas itself: PLAY for 1, LOADING for 110 and LEAVE for 107. The state machine belongs there, so every caller would use one definition. A local set of constants inside the menu class would only move the magic numbers around.

For the keypad, MIDP already provides Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, whose values are 52, 53 and 54. Using them needs a javax.microedition.lcdui.Canvas import next to the existing Graphics and Image imports. They are compile-time constants, so they stay legal as switch case labels. The negative codes -3 through -7 are device-specific soft and navigation keys with no standard Canvas constant, so I leave them as they are rather than invent names. This matches what is happening in the list-handling classes, where game-action numbers are being replaced by GameCanvas.UP, DOWN, LEFT and RIGHT.

Behaviour must not change, and the switches have fall-throughs that are easy to disturb. In the help overlay's key-press switch, case -6 hides help and then falls into the -5 / KEY_NUM5 label to set scrollSpeed to 5. On release, -5 / KEY_NUM5 resets scrollSpeed to 1. The selection case groups -6, -5 and KEY_NUM5 together, and it depends on action being set before selectItem reads it. I will only swap the literals and leave every label's position and grouping untouched. The new MainCanvas constants must hold exactly 1, 110 and 107. Anything else would silently reroute "continue", new game and quit. Other places in the project that still write these literals into MainCanvas.state or call setNextState should probably get the same treatment, but that needs a separate look.

A test should check the following:
- Choosing "continue" leaves state at the loading value with nextState at the play value.
- Confirming a new game with -6 sets needReset and requests the play state.
- Confirming quit, or the visit prompt, moves to the leave state, and the visit prompt also sets exitRequested.
- Keys 4 and 6 still move the selection and arrow state the same way as -3 and -4 when no overlay is open, and do nothing to the selection while help, ranking or settings is showing.
- Holding key 5 in help gives scrollSpeed 5, and releasing it gives 1.